When a case-book photo upload comes back with anything other than a normal server answer, the progress dialog on the add-case screen stays open. The user is stuck and cannot keep using the screen. The dialog should close on any upload answer, while failed results still add nothing.

In AddCaseActivityMvp, the ImageFileUploadCompleteListener's onCompleted calls progressDialog.dismiss() only inside the branch where the code equals ServerCode.NORMAL.code. Any other code returns without touching the dialog. Because it is a blocking progress dialog, a failed or rejected upload leaves the screen unusable. The fix is to dismiss first, unconditionally, and keep the NORMAL check guarding only uploadResults.addAll and the uploadedUrls bookkeeping. Non-normal answers still leave both lists unchanged, and the duplicate behaviour of uploadResults stays as it is. I am not moving dismiss into each error path, because a single call at the top covers every code and no branch can miss it.

The same pattern exists in CaseDetailActivityMvp and in UploadCompleteListener with uploadDialog, so I change those to match and update the comments. Whether a transport failure reaches onCompleted at all, or goes through the other callback, still needs a look. The test should stop the server, pick a photo, check that the dialog is showing, and then wait until it is no longer showing.